FCMManager's lazy singleton still builds its instance through a creator nested inside LazyContextSupplier. Across the codebase, creators now implement the standalone top-level creator interface in the suppliers package. FCMManager should do the same so it builds consistently and still lazily creates one FCMManager from a context.

Today FCMManager.INSTANCE is a LazyContextSupplier built from an anonymous LazyContextSupplier.InstanceCreator. Its createNewInstance(Context) returns new FCMManager(context). The rest of the project is moving creators to the top-level LazyContextSupplier$InstanceCreator interface, a generic interface with a single createNewInstance(Context) method. HideyPeekTimer, StreamPowerManager, DefaultClock, ScreenConfiguration and others are switching their anonymous creators the same way. This file should match rather than keep the only remaining reference to the nested form. Keeping a nested alias on LazyContextSupplier alongside the new interface would leave two names for one contract, so I would rather repoint the reference.

The change is small. I import the interface, because this class sits outside the suppliers package, and I change the anonymous class's supertype. The body stays the same. The anonymous class uses the raw type, so returning FCMManager from createNewInstance is still a valid covariant override. The other call sites are converted the same way. A test should check that INSTANCE.get(context) yields an FCMManager and probably returns the same instance on later calls.